In the bleed layout of the video stage, the switch-camera control still appears when the caller gives no camera-switch action, and tapping it does nothing. It should only appear when switching cameras is actually possible, so users aren't shown a dead button.

VideoStage receives onSwitchCamera as something nullable, since it currently applies the elvis fallback. When it takes the BleedStage path, it turns a missing handler into an empty lambda. BleedStage declares the parameter as a non-null () -> Unit, so it cannot tell "no switch available" apart from a real action. Anything it builds from that parameter, probably the switch-camera button, behaves as if switching were supported and silently swallows the tap. onFull keeps its own fallback, and nothing here suggests it should change.

I want the null to reach BleedStage intact. I will make its parameter (() -> Unit)? and pass the value straight through, rather than adding a separate boolean flag next to a lambda that already encodes the same thing. Inside BleedStage, every use of onSwitchCamera still needs a look: each one has to guard on null or pass it to something that accepts a nullable and hides the control. A test should check that the bleed layout shows no switch-camera control when onSwitchCamera is null, and that the provided handler runs when it is supplied.